The null-check helper methods use a mix of naming styles (run-prefixed, if-prefixed, "reference alive", "weak", "to condition", "matched"), so callers cannot guess which name to use. The helpers should follow one consistent naming scheme, and every caller should be moved onto it.

In NewDownloadTask, the inner callback's onFailed, onSuccess and onStart each forward to the outer listener through KKNullCheck.runIfNotNull, which skips the call when the listener is null. onFailed and onSuccess then log the url. The problem is not behaviour but naming. The same null-skip idea appears under several unrelated names across the helper class and its callers, for example runIfNotNull, runIfNotEmpty, ifWeakNotNull, ifReferenceAlive, toCondition, mapOrNull and ifMatched. I want one if-prefixed family, and the plain non-null check gets its own ifNotNull that calls the callback only when the value is non-null.

Here the switch is a straight rename. Each of the three listener callbacks should still be forwarded only when the listener is non-null, and logging and destroy-listener removal should not change. The other callers (KKBaseContext, RoomTestLog, BaseWebInterface and probably more) need the same renames. Any leftover references to the old names need a search so nothing still calls a name that no longer exists. A test should pin down two things: with a null listener, no callback fires and the log line still appears; with a mock listener, each of onStart, onSuccess(path) and onFailed(reason) is forwarded exactly once with its argument.